The account-creation screen has small readability problems. The dialog code has a misspelled variable, `divierId`. The HTTP success status is hard-coded as 200. The platform check before setting intent flags compares against a bare API level, 11. Maintainers want these replaced with correctly spelled names and self-describing values, so the code is easier to read and does not drift from shared definitions. Behaviour must not change.

In the error-dialog helper, the resource id for `android:id/titleDivider` is stored in `divierId`, a typo I'll rename to `dividerId` at both its declaration and its one use in `findViewById`. In the registration callback, when `apiResponse` is null, a non-null `response` whose `code()` is not 200 is treated as a server error. That 200 should come from the project's `CodeOneConstants.SUCCESS` rather than being a literal. I need to check that the constant exists, equals 200, and is imported or reachable here. If it has any other value, the error branch would start firing on successful responses.

In `showMainActivity`, the check `SDK_INT >= 11` decides whether `FLAG_ACTIVITY_CLEAR_TASK` is added. `Build.VERSION_CODES.HONEYCOMB` is level 11, so the named constant keeps the comparison exactly the same and documents why the flag is gated.

None of these edits should change runtime behaviour, so the existing flows are what need pinning down. A non-200 response with a null `apiResponse` should still report `response.code()` as the error. The intent should still carry both `NEW_TASK` and `CLEAR_TASK` on API 11 and above. A compile check will confirm the rename left no stale reference.